After signing in with Facebook, the fan board should list the user under their Facebook profile name exactly as they wrote it. Names containing characters such as '+', spaces or '%' sequences must not be altered on the way to the backend or back. The Google sign-in check should cover only what that path guarantees: the account is sent and the fan board fills.

Right now the Facebook sign-in test expects the listed fan to be named "Faye", which is probably a preset fixture name and not the name on the Facebook profile. So nothing checks that the profile name is actually fetched and carried through. A name like "Faye+Fan 100%25" is a useful probe. If any step form-encodes or form-decodes the name loosely, the '+' turns into a space and "%25" collapses to "%". The board would then show a different name than the user wrote. I plan to set the name on the GraphRequest stub through its userName field and require that exact string in fan.name. That pins both the lookup and the round trip through the backend without mangling. The app code that builds the request probably needs a look to make sure the name is escaped once and decoded once.

The Google test is named for showing the name as written, but its name check against "Gus Gray" depends on fixture data rather than on the sign-in flow. I am renaming it to googleSignInSendsTheAccountAndFillsTheFanBoard and asserting only that googleId appears among the listed fans. That way each test verifies one clear behaviour.